The network view models reach the shared observer and UI-state helpers under several different names: the UI-state accessor, the failure callback and the success callback each vary from file to file, and some are single letters. Every view model should use one consistent, descriptive set of names so the code reads clearly and failure handling is easy to find.

In this reply-list view model, requestReply2ListData builds its BaseObserver from netUIState() and overrides onFail, calling super.onFail first. Other view models use different names for the same things. The UI state comes from netUIState(), getNetUIState() or c(). The failure hook is onFail, wrongResponse, onResult or d. The success hook is sometimes l, and disposables are sometimes added through a(). I am settling the base classes on getUiState(), onFailure, onSuccess and addDisposable. Each subclass has to switch over with them, because in Kotlin an override of a method that no longer exists will not compile.

I could keep the old names as forwarding aliases in BaseObserver, but that would leave two hooks in place and make it unclear which one a subclass should override. So every caller moves, including files I have not opened yet, which still need a look. The failure body here stays as it is. Per its comment, it prefers the bean's failure message, then the throwable's message, then an empty string, and it does no paging rollback. A test should check that a failure still reaches this override, that it publishes that fallback order, and that the TOAST error mode and DIALOG loading style still apply.